In the view-building code of PromptView, the layout-params variables have misleading names. The params for the icon image are called closeParams, though PromptView has no close button there. The params for the switch button are called textParams, though they apply to a Button. A reader scanning buildViews can easily think the wrong params go to the wrong view. The names should say which view each set of params belongs to, and behaviour and layout should stay exactly as they are now. NotificationView has the same naming problem and should get the same cleanup.

In PromptView.buildViews, iconView gets a 26×26 dp LinearLayout.LayoutParams with 2/8/2/8 dp margins, held in a local named closeParams. The switch button gets a 65×26 dp params object with the same margins, held in textParams. Nothing is wrong at runtime. The names were probably carried over from a sibling view that does have a close button and a text label, and here they mislead. A later edit could easily wire closeParams onto the wrong child. So I'll rename them to iconParams and buttonParams, which matches the fields they feed, iconView and switchButton.

I'm renaming in place and not pulling out a shared helper. PromptView and NotificationView both build a 26 dp icon with identical margins, which hints at a factory for those params. But the button sizes differ (65 dp wide here), and a helper would change the structure of two classes just to fix naming. A plain rename keeps the scope small and the behaviour identical. Both locals are scoped to buildViews, so renaming them can't clash with fields or other methods. I only need to update each use of the old names inside the method.

NotificationView has the same mix-up, plus unclear drawable names, closeIcon2 and darwable2. There I'll rename to iconParams, closeParams, closeIcon and closeBackground so the two classes read the same way. No tests should need changes, because dimensions, margins, drawables and the order of addView calls all stay the same. At most, a layout check could confirm that iconView still measures 26×26 dp and switchButton 65×26 dp, both with 2/8/2/8 dp margins.